The work order screens have tests for creating and following up on orders, but nothing covers what happens to an order that support has already handled (state 3). From its details page the user can either confirm the issue is resolved or submit it again. If confirming leaves the order in the open list, or resubmitting does not reopen it, nobody would notice. I want tests for both paths: confirming takes the order out of the open tab, and resubmitting with new text makes the order active again, so it offers cancellation.

The existing WorkOrderTest tests drive the real activities under Robolectric and use Waits.until to poll until the UI settles. The last one opens a thread and waits for the recycler adapter to show one item. WorkOrderDetailsActivity takes a "WorkOrderCode" extra and a "state" extra. For a handled order, state 3, it probably shows two actions: btn_right to confirm the order is done and btn_left to submit it again. Neither action has a test, so a regression in either one would go unnoticed. I am adding only tests. Whether the current activity code actually passes them still needs a look once they run.

For the confirm path, I open the details for WO1002 with state 3, click btn_right and let things settle. Then I build WorkCodeActivity and check the first page of its ViewPager. I get the fragment through the adapter's instantiateItem and wait until its view exists and the lv_listview adapter holds exactly one row. The fake backend probably seeds two open or handled orders, so one row means WO1002 has left the list. I check the list contents, not an internal flag, because that is what the user sees. I also have to allow for the fragment view being null at first.

For the resubmit path, the details activity starts AddWorkOrderActivity with an intent. I take that intent from the shadow's getNextStartedActivity and build the add activity from it. That way the test covers the hand-off too, rather than building the add screen myself. The add screen probably needs storage permissions for attachments, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. I fill et_content, press btn_submit and wait for the activity to finish.

To prove the order really reopened, I open the details again with the same intent. I wait for btn_left to read "取消工单", which is the cancel action an active order offers instead of the resubmit button. I use fully qualified names inline so that no import changes are needed.